On a first run, when the user has not yet agreed to ads, several screens never show their banner for the rest of that visit. This happens on the status video player, the slideshow photo picker and reorder screen, the music screen and the music download screen. The first layout of each screen happens before consent is given, and once the user allows ads on the consent form, the banner still does not appear. Each screen should load its banner on the first layout after ads are allowed. It should still load only one banner.

In onGlobalLayout, each even-numbered mode guards the banner with a condition that first calls getAndSet(true) on the activity's busy or isLoading flag. Only after that does it ask the activity's ConsentManager whether canRequestAds(). Because && evaluates left to right, the flag is claimed on the very first layout whether or not consent allows ads. If consent says no, loadBannerAd is skipped, but the flag stays true. Every later layout then sees getAndSet return true and gives up. So a screen first laid out before the user accepts the consent form never gets a banner. The existing comment on the StatusPlayer case even states that a refused check leaves the flag set for both modes.

The fix is to swap the operands so canRequestAds() runs first and getAndSet(true) only runs when ads are allowed. A layout before consent then leaves the flag clear, and the first layout after consent claims it and loads the banner. Once-only loading is unchanged because getAndSet stays the single point of claim. I prefer this to clearing the flag when consent fails: that would add a write and a small window where two callbacks race. It would also separate the claim from the check. Calling canRequestAds() on every layout until the banner loads looks cheap, though I have not confirmed that. I apply the same reordering to modes 0, 2, 4, 6 and 8, and update the comments to match.

There is an edge case. Mode 0 shares player.busy with another mode of the same activity, so either mode's layout can now pick up the banner after consent. The odd-numbered cases probably do other work and I leave them alone. The same bug sits in a separate download layout listener, whose activity.downloading guard has the same ordering. It needs the same swap so the pattern stays consistent across the app.

Tests should play a first run. The test host needs a shadow of ConsentInformation whose canRequestAds() answer a test can turn off. It also needs a helper that allows ads, dismisses the consent form, idles the main looper and dispatches a global layout on the ad container. For StatusPlayer, the photo picker, the reorder screen, and both music screens, a test should open the screen with consent refused and check that there is no banner. It should then allow ads and check that the banner now exists, either as adView being non-null or as one child in adContainer.